Empty-check helpers for collections and strings are spread across several utility classes in com.iflytek.news.base.util: CheckUtils, CollectionHelper, CommonUtils and EmptyUtils. Callers pick whichever one they know, so the checks are inconsistent and harder to maintain. Every caller should use one shared helper.

Right now MedalRankingInfo's toJson calls CheckUtils.isEmptyCollection(entryList) before building the JSONArray of CardsEntranceInfo entries. Its comment says the entry key is left out when there are no entries. Other callers use CollectionHelper, CommonUtils or EmptyUtils for what looks like the same null-or-empty test. I am consolidating on IflyHelper, which exposes isEmptyCollection and isEmptyString, and updating each caller's import and call. I am not rewriting the checks inline, because many classes share this exact test.

The risk is semantics. I need to confirm that IflyHelper.isEmptyCollection treats null as empty, just as the old helpers do. Otherwise a null entryList would throw inside the loop. The same goes for isEmptyString on null or "" in CardMedalTable and SubscribeJsonUtil. A test should check that toJson leaves out the entry key for both a null and an empty entryList and writes it for a non-empty one. Then I need to confirm that no imports of the old helpers remain anywhere.